The user-info presenter factory calls PresenterModule.provideChatConversationPresenter instead of the user-info provider method. So wherever a UserInfoContract.Presenter is injected, it is built by the chat-conversation provider. It should be built by the module method meant for user info, so the screen gets the right presenter.

Today PresenterModule_ProvidesUserInfoFactory calls PresenterModule.provideChatConversationPresenter from two places: from get(), where the result is wrapped in Preconditions.checkNotNull, and from proxyProvidesUserInfo, which returns the result without a null check. Its javadoc link names the same method. The sibling factories for notification, search location, settings, user profile, swiping, nearby and photo viewer all share this mistake. The fix is to point each one at its own provider, so here I switch to provideUserInfoPresenter taking a UserInfoContract.Interactor.

I keep the structure as it is. get() still calls the module method fresh on every call and still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The proxy still passes a null result through, and I change only the method it targets. PresenterModule probably needs a provideUserInfoPresenter overload with that signature, and I need to check that it exists. A test should check that get() returns the presenter produced by provideUserInfoPresenter, and that a null from it makes get() throw with that message.